After a configuration change such as rotating the screen, the login screen pushes the password step a second time once a phone number has been verified. This stacks a duplicate password page and adds an extra back-stack entry. The password step should open only once per verification, not again when the activity is recreated.

In HpLoginActivity's setup, an observer on viewModel.verifiedPhone replaces android.R.id.content with HpPasswordFragment.newInstance(phone) and adds the transaction to the back stack. The view model probably outlives recreation, so it still holds the verified number after a rotation. LiveData hands the current value to any new observer, and the recreated activity's observer runs again. Meanwhile the fragment manager has already restored the password fragment and its back-stack entry, so the second transaction stacks a duplicate.

I'll skip only that first, redelivered emission. The condition is that savedInstanceState is non-null and verifiedPhone already has a value when the observer is attached. Later emissions, such as a fresh verification, still navigate. On a first launch, or after a restore where no number was verified yet, nothing is skipped. An alternative would be a single-use event wrapper in the view model, but that means editing another file, and this local flag is enough. A test should rotate after verification and check that the back stack holds one password entry. It should also check that a fresh launch still navigates on the first verification.